The Yi master game test currently stops once the simulated guess appears in the records screen. It never checks anything that happens to the guess after that. It should carry on through the rest of the order's life. Choosing a cash-back tier should show "设置成功" and store the tier. The details screen should show the right name, weight, price, order number and direction. Stopping the guess once a live quote arrives should end it and open the completed view. After that, the guess should be gone from the running list and show up under the 已完成 tab. Without this coverage, regressions in these flows go unnoticed.

Right now the test claims the simulated gold, places a guess, and opens SimulateYiTeacherGuessCompleteActivity2 through the open helper. It checks that the running-count badge, newtask_simulate_joinging_iv, reads "1", and then moves on to the 战绩 screen. Setting a tier, the details page, stopping the order and the completed tab are never exercised. A break in any of them would pass unnoticed.

I want to keep working with the records activity after that first check. Near the end I need to pause and resume it so its onResume refresh runs again, and the open helper probably hands back only the activity. So I build it with Robolectric.buildActivity(...).setup() myself, keep the ActivityController in a local, and call settle() before reading. I assume the helper settles internally and the manual path has to do it explicitly.

The first step is the settings flow. In the first row of joinging_message_rv I click joining_setting_lv, then in the dialog's item_joingsettdialog_rv I pick the second row and press confirm. I expect the toast "设置成功". On the backend guess object I expect the tier "4-0.5". That string probably depends on the fake backend's tier list, so I need to check the backend stub exposes tier and stores the chosen option that way. Other files will likely need changing for that, and for orderState and orderId too.

Next I click the row's joining_item_lv and read the next started intent. It should point at JoiningActivity2, and I build that activity from the same intent so its extras carry over. I assert the name "模拟黄金", the weight with "克" appended, the buy price "285.50", the order number and "猜涨". The stop button probably stays disabled until a quote arrives. So I send a "SOCKET" broadcast carrying a SocketBean quoting 288.00 against the 285.50 buy price, which the assertion comment describes as past the first tier. Then I assert joining_stopactivity is enabled. I need to confirm SocketBean has a four-string constructor in that order, and that the receiver listens on that exact action and extra key.

Stopping goes through a confirmation dialog, so I click "确定" by text. The backend should then record orderState 2. The details activity should start CompleteActivity2, and once built from that intent it should show the same name and order id. Finally I pause and resume the records controller so the running list reloads. Since the only order is closed, the empty message joining_message_tv should be VISIBLE. Then I switch to the completed tab with newtask_simulate_completeg. complete_message_rv is a SwipeRefreshRecyclerView, so I read its first row through getScrollView() and expect "猜涨" in complete_adapter_buy_gram_cai_tv.

New imports are needed: RecyclerView, View, SwipeRefreshRecyclerView, CompleteActivity2, JoiningActivity2 and SocketBean. I also update the class comment to describe the longer scenario. The ordering of the assertions is what the test really pins down. The stop button is enabled after a quote. The tier and order state are written through to the backend. The order then moves from the running list to the completed list.